The transfer-locks screen no longer matches the shared helpers and the lock-list component it depends on. Those were reworked, and this screen still uses the old names for progress dialogs, message boxes, the stored-values store, the log writer, the HTTP form post, the list's mode, row height, item adding, selection and reset. The receiver picker also never builds its dialog, so its views are set before they exist. A progress dialog that hangs has nothing to close it on this screen. Listing locks, picking a receiver and transferring must work again, and a stalled operation should end with a clear message.

Right now the screen calls helpers by names that comfuncs and the lock list no longer provide. Examples are _openprogressdialog and _closeprogressdialog, _showdialog, _gotopage, _startjob, _store, _logs._log, _prepararcanvas and _preparecustombitmap. In _activity_create it assigns the selection mode to _visiblerange and 80 dip to _lblheight. Those look like the wrong fields for "selection mode, rows 80 dip tall", which is what the comment there says. The gateway screen makes the same setup by assigning the mode and the item height, and I want both screens to agree.

So most of the work is moving each call to the current name and leaving its arguments and order alone. Progress goes through showProgress and hideProgress. Messages go through _showmessagebox, and leaving the screen goes through _finishactivity. The transfer request goes through httpPostForm to /lock/transfer with the same clientId, token, user and IDs fields. Stored values come from _keyvaluestore, and the success log goes through logger._insertlog with the same "UPKEY_TRNF" key. On the list, I replace _addlock with _additem. Selection is read with _getselectedtags for the non-empty check and with _getselectedjson for the IDs field. The resume call becomes _reorderrows, and the cleanup in state 8 becomes _resetlayout. The gateway screen makes these two list calls in the other order, so it is worth checking in the list class which of them belongs where. I keep the rename here and don't rework the list's lifecycle.

The receiver picker is a real gap, not just a rename. _showradiobuttons hides _code_rb, sets texts on _user_lbl and _radiobtns_lbl, and then _email_rb_checked sizes _user_et from _dialog._getcontentpanel(). Nothing ever initialises that dialog or loads the layout these views live in. I initialise _dialog on the activity with the title "Receiver" and create a panel 20 dip narrower than the activity and 400 dip tall. I load transfer_msg into that panel and show the dialog with "Transfer" and "Cancel" before any view is touched. Building the panel inline is the simplest option and keeps the sizing in one visible place, rather than adding a separate layout step.

comfuncs' progress timer calls a _timer_out sub on the current activity through reflection when a progress dialog stays open too long. This screen has no such sub, so a stuck "Transferring..." or "Loading..." dialog has nothing to close it. I add the same handler the gateway screen gets. It hides the progress dialog and shows "Current process timed out" titled "Process failed". Both texts go through traductor like the rest of the screen.

Some edge cases stay as they are. When nothing is selected, Continue does nothing. A non-zero errcode shows errmsg and keeps the screen open. A failed job shows its error message under "Error". The fetch loop still closes progress in state 8 on both the success and the failure path. The timeout can fire after hideProgress has already run, so calling hideProgress twice has to be harmless, and that needs a look in comfuncs. Other screens that moved to the new helper names probably need the same _timer_out handler too.

A test should pin down several things. After create, the list is in selection mode with 80 dip rows. An empty selection sends nothing. A transfer posts the four expected fields, with user built from "raizusurap" joined to "usurap". Success logs the ids, sets lockinit._initdone and finishes the activity. Opening the receiver picker loads transfer_msg before _email_rb_checked reads the content panel width. Triggering the timeout closes the progress dialog and shows the timeout message.